The messages tab lists each message with only its body and its read state ("已读"/"未读"), so a user cannot see the message title, such as "配送时间调整", at a glance. Each row should show the title, then the body, then the read state. Also, scrolling to the bottom of the messages list and loading more should add the next page below the rows already shown, in order. Nothing should be replaced or lost. Both need test coverage.

The current message job test treats a row as the body text followed by the read marker. Its first two rows are "节假日期间配送时间顺延一天，敬请谅解。 已读" and "积分兑换活动开始了，活动专区药品下单即可获得积分。 未读". So the row layout probably does not fill or show a title field. I want each row to read title, body, state, for example "配送时间调整 节假日期间…… 已读". I will update those two assertions to match. The later checks should still hold: after opening a message and confirming the delete, there are three rows and the first begins with "积分兑换活动开始了", because a title-first row keeps the same prefix. The adapter or row layout for messages probably needs a look to bind the title.

Load-more on the messages list has no test yet. I don't want to seed more fixture messages, so I will reuse the TestSupport.pageSize helper. It rewrites the page size in WebPara for QN_MESSAGE_FORPERSON from the app's 10 to 2, which makes the existing four messages span two pages. I will trigger the scroll through PurchaseJobsTest.loadMore rather than write a second copy here.

The test should wait until there are four rows. It should then check that the first page is still on top ("配送时间调整" first) and that the second page sits below it ("欢迎使用微药采购平台" last). This catches a load that replaces the list or puts the page in the wrong order. If the paging code resets its page counter or clears the data on load-more, this test will expose it.